The share bottom sheet's binding class, and the other view binding classes in the project, look up their child views through a helper named only `a`, taking the id first and the root view second. That name says nothing about what the call does. The argument order also differs from the view-binding library's public child lookup. Maintainers cannot tell at a glance that these are plain "find this child by id" lookups. The binding classes should use the library's documented lookup so they read like ordinary view binding code, with each required view found and checked exactly as today.

In the share bottom sheet's bind method, a labelled block named missingId looks up twelve views in a fixed order: the indicator, the copy-link image, layout and text, the divider, the recycler view, the share-link and share-screenshot layouts and texts, the space view, and the title. Each lookup goes through `ViewBindings.a(id, view)`. The result is cast where a specific type is needed, and if it comes back null the code breaks out of the block. The variable `id` always holds the id currently being looked up, so the failure path can report the view that is missing. The divider and the space view are not cast, so any View subclass is accepted for them. The space view is still required even though no field keeps it.

The problem is readability and consistency, not behaviour. It is unclear what `a` refers to or whether it does anything beyond a child lookup. Its (id, view) order is the reverse of the library's `findChildViewById(View, int)`. The same pattern appears across the other binding classes in the module, including FragmentHomeCardBinding, FragmentDetailTransactionBinding and ActivityNewHomeBinding. So I want every call site to go through the named public method.

I could add a local alias or wrapper named after what `a` does. That would keep the odd argument order and add a layer nobody needs. Calling `findChildViewById(view, id)` directly matches what generated binding code normally looks like and removes the question of what `a` does. I keep everything else as it is: the lookup order, the casts, the null checks, the `break missingId` exits, and the comments. Only the lookup call and its argument order change.

The swapped argument order is where a slip could happen. Because one argument is an int and the other a View, a reversed call will not compile, so the compiler catches that mistake. In the other binding files the root variable is called `rootView`, while here it is `view`, and each call has to use the local name. The include-style views in other files, such as cardActivationSnackBar and bannerContainer, are still fetched as plain Views and passed to their own binding's bind. That ordering must stay as it is, so that exceptions from a nested bind still surface before later ids are checked. Some sibling files also still refer to `R$id` and `R$layout` and need moving to `R.id`/`R.layout` together with this work. This file already uses `R.id`.

A test should confirm that binding a fully populated layout succeeds and fills every field. Removing any single required id, including the uncast st_space_view, should make binding fail and name that id. If several are missing, the earliest in the order, starting with st_bottom_sheet_indicator, should be the one reported. Giving an id a view of an incompatible type should still raise ClassCastException at the cast rather than the missing-view failure.